Turning on the network monitor from the player's side menu should show the diagnostics overlay, with its title at the top and the device's public IP filled in. Today building that overlay probably fails, so players cannot get network diagnostics while playing.

The overlay's text rows are property initializers built with line(): statsText, ipText, updatedText and so on. The title is the odd one out. It is made in the init block with a fresh line() and then passed to addView(..., 0) to force it to the top. My guess is that line() already attaches each TextView it builds, since the other rows are never added anywhere else. If so, the title ends up with a parent before the explicit addView, and that call throws because the child already has one. I still need to check line() to confirm this.

The fix is to make the title a property like the others, titleText, declared just before statsText, and only set its text in init. Kotlin runs property initializers and init blocks in the order they appear. That should put the title first among the rows without any explicit index, and it stops anything from being attached twice. I prefer this to keeping the index-0 insert and building a detached TextView by hand, which would bypass line()'s shared styling. A test should turn on the network monitor from the side menu while something is playing. It should check that the setting is saved, that monitorView is visible, and that ipText ends up holding the IP the stub server reports.